When a text-to-speech file finishes synthesizing, the new voice clip should be placed on the audio timeline at the position the user was at when they opened the TTS sheet, and added as a track there. Today it is handed to an older voice-state callback with a duration value instead, so the clip does not land where the user expects.

Right now TtsSynthesisRunnable hides the progress view through binding.scrollOrProgressView. It then reads a TtsVoiceState from voiceStateLazy and calls its callback's onSynthesized with the file name, the file, and the state's durationMs. The binding for fragment_text_to_speech names its ProgressBar progressBar. The click listener that shows the spinner also needs to use progressBar, so the spinner is shown and hidden through the same field. The timeline is driven by AudioViewModel, which AudioFragment and AudioEditFragment share. So the voice clip should go to that view model's currentTrack controller through addAudioFile. It should start at the view model's saved position, not at a duration.

I still keep the null check on currentTrack, because no controller may be attached. I also keep the file name as the element name. I need to check that voiceStateLazy now resolves to the shared AudioViewModel. A test should confirm two things. First, the synthesized file is added once, with its name, starting at the saved position. Second, the progress bar ends up hidden.